Merely showing a slider changes the data underneath it. When the slider sets up or refreshes, it writes its own displayed value back into the bound property. Opening a screen can therefore mark the object as modified, or overwrite a stored value, without the user touching anything. Only real user drags should update the property.

Right now onProgressChanged ignores fromUser and always stores progress plus nMin into mObjItem under sProp. The listener is attached with setOnSeekBarChangeListener before refreshValue runs, and refreshValue calls setProgress. So the first load, and every later refresh, loops the value straight back into the object. This is deliberate today, and the comment next to the listener setup says so. That write-back is the cause. The same pattern exists in the rounded slider's onProgressChanged with bFromUser, so both need the same fix.

I could detach the listener around refreshValue, or attach it only after the first refresh. Either way a flag would have to be managed at every setProgress site, and later refreshes could still write back. Returning early when fromUser is false is simpler and covers every programmatic update. Both comments need rewriting to match. A test should check that initial load and refresh leave the property unchanged, and that a user drag still stores progress + nMin, for example 8 for progress 3 with min 5.